Opening the repair type chooser on the repair edit screen crashes the app if the options for "PunchRepairs[repair_type]" have not been loaded or are missing. Tapping the type field should never crash. When no type options exist yet, the tap should simply do nothing.

Right now showTypeChooser looks up options.get("PunchRepairs[repair_type]") and calls getValue() on the result inline, inside the setData call. If the map has no entry for that key, perhaps because the options request has not returned yet or the server left the key out, the lookup returns null and the call throws a NullPointerException. The app dies on an ordinary tap.

I'll fetch the OptionsBean once at the top of the method and return early if it is null, before the listener is attached or the popup is shown. Then the popup is never configured or opened with nothing in it. Setting the listener first and checking later would leave the popup half set up, so the early return is cleaner. The existing calls stay as they are, with setData taking typeOptions.getValue() and showWithSelection(repairType, ttiType). I'm not handling a null or empty getValue() here. Whether setData copes with that probably still needs a look. A test should open the chooser with the key missing and check that nothing crashes and no popup appears, and with the key present it should check that the popup still shows with the current selection.